The library code looks up resources through several custom holder classes, one each for ids, layouts, strings and arrays, instead of the standard generated resource class. Every reference goes through these parallel holders, so they must stay in sync with the real resources, and they confuse anyone expecting normal Android conventions. I want all resource lookups in the library to use the standard Android resource class, with no change in behaviour, so the separate holder classes are no longer needed.

Right now DiscoveryTask imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It uses StringRes.progress_message for the progress dialog in onPreExecute, IdRes.no_devices_text to find the empty-state TextView, and LayoutRes.item_device for the SearchableAdapter rows. These holders are probably meant to mirror the generated R constants, but they are a second copy to keep in sync, and a field in one of them could point at the wrong resource without anyone noticing.

The fix is mechanical. I import de.solnotia.intercomlib.R and map each holder to its nested class: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, and in files that use it ArrayRes becomes R.array. The resource names stay exactly the same, so the dialog text, view lookup and list layout should behave as before. I am not adding a wrapper or keeping the holders as aliases, because that would keep the duplication I want to remove.

The same rewrite is needed across the library, including AdminLoginFragment, PeripheralAddFragment, IntercomEditFragment and other files. I still need to search for any remaining use of the holder classes before deleting them, and make sure every name has a matching resource in the library's resources. The compiler will catch any name that does not resolve. A test should confirm that DiscoveryTask still shows the progress message, toggles no_devices_text on an empty or non-empty result, and inflates item_device rows.